In the document-modify path of Lan6DokusiServicios, the local variable holding the Lan6GestionFicherosPif instance is called LanNTDokusi. The name breaks Java's lower-camel-case convention for locals and suggests a different, Dokusi-related type. It should be renamed for readability, and behaviour must stay exactly the same.

When the document has content, this method builds a Lan6GestionFicherosPif from the session token, PIF URL, user and password in lan6Servicio.datosProc. It then calls dejarFichero to drop the file in PIF and keeps the returned path in rutaFicheroTo before calling modifyDocumentLan6. The local is named LanNTDokusi. It is capitalised like a class, and its name points to Dokusi and not to the PIF file-management class it actually holds. That misleads anyone reading the code and is likely what a style checker flags. This fits the other naming cleanups going on alongside it, such as the logger class reference and the misnamed locals in the XML helper.

I will rename it to lan6GestionFicherosPif, the usual lower-camel form of its type, and update its single use in the dejarFichero call. Nothing else changes: the constructor arguments, the null check on getContenido and the flow into modifyDocumentLan6 all stay the same. Other methods in the class probably use the same pattern and still need a look. No new test is needed beyond confirming that the file compiles and that existing modify tests still pass.